The app keeps two separate Volley request queues, one for the web service calls and one for login, so two sets of network worker threads run side by side. There should be a single shared queue for the whole app, so threads are not duplicated.

Today WebService lazily creates a static RequestQueue inside its request method, on first use, using MainActivity.getCtx(). Login keeps its own private static queue, built with getApplicationContext(). Each queue was meant to stop repeated requests from spawning new worker threads, but having two of them still means two thread pools. I'll pull the lazy creation out of WebService into a package-visible static getQueue() that creates the queue once and returns it. The request method will add to that queue, and Login's doLogin will take its queue from the same place, dropping its own field and the Volley import. Keeping ownership in WebService, rather than in Login or a new holder class, follows where the shared queue already lives.

One edge case: when Login runs first, the queue is now built from MainActivity.getCtx(), not from the login activity's application context. I still need to check that this is always set by then. For tests, the Hote helper should hand back the Volley threads as a stream. That way arreteServeur can wait for none to be runnable, and TourneeTest can assert that the count of Volley threads stays the same across a further WSrequest.